The graph and report window still shows and saves reports through the old report model, while the rest of the report tooling is moving to a newer report representation with visible columns and per-cell data. When a user picks a report generator or a memorized report and asks to show it, the result should open in the report viewer under the new model, whether the generator produces an old-style or a new-style report. Graphs should keep opening as before. The memorized report entry should stay recognised as a text report. The viewer needs a single model so that showing and exporting reports behave consistently.

Right now the window's show action calls generator.generate() directly. It opens a ShowGraphWindow for a GraphSet and a ShowReportWindow for a Report, using the report's own generator info when it has one and the selected generator's info when it does not. ShowReportWindow and SaveReportWindow are moving to accept Report2 only, and generate() is becoming protected in GraphReportGenerator with buildIt() as the public entry point, so this call site will no longer compile. MemorizedReport is also gaining a constructor that takes a ReportSpec.Type, and here it has to be built as TEXT.

I want the window to follow the same path GraphReportGenerator uses when it shows a spec: call buildIt(), and if the result is a legacy Report, convert it with convertToNewReport() before dispatching. That is better than teaching ShowReportWindow to take both types, because one conversion point keeps the viewer and the exporters on a single model. The null check comes after the conversion, so a null from generation, or probably a null from conversion, still returns quietly. The dispatch branch then tests for Report2 and hands the converted object to ShowReportWindow. The fallback to the selected generator's info when report.getGenerator() is null stays as it is, assuming Report2 offers getGenerator(). Whether convertToNewReport() carries the generator across still needs a look.

A test should check that a generator returning an old Report opens the report window with a Report2 and the right spec info. It should check that a generator returning a GraphSet still opens the graph window. It should check that a null result opens nothing. It should also check that the memorized report generator reports TEXT as its type.